The brush-size code in DrawActivity and BrushActivity has redundant noise. The expressions that turn slider progress into a stroke size wrap an integer result in a needless (int) cast. DrawActivity.instance() also keeps a throwaway local before returning it. The request is to tidy these spots so they read cleanly, with exactly the same brush sizes and behaviour as today.

Every place that maps SeekBar progress to a stroke size writes `(int)(progress/2+10)`. This happens in DrawActivity's setup, in the brush-selection callback, in onStopTrackingTouch, and in BrushActivity's onProgressChanged. getProgress() and the progress parameter are both int, so `/2` is already integer division and the sum is already an int. The cast changes nothing, and it hints at a floating-point conversion that never happens. Removing it leaves the values as they are: progress 50 still gives 35 and 35 still gives 27, as the comments say. The stamp size still takes raw progress through setSizeBrushBitmap. The comments about this mapping stay accurate, so they remain. instance() builds a local mInstance only to return it, so it can return the new DrawActivity directly. I'm only removing the clutter here. Whether it makes sense to construct an Activity directly is a separate question for another change.

I could pull the mapping into a shared helper, since it appears four times across two activities. That is a bigger refactor than the cleanup asks for, so I keep each expression inline and only drop the casts. Nothing else depends on these lines changing. A test, if one is added, should check that progress 50 gives a stroke of 35 and a stamp of 50, and that 35 gives a stroke of 27. The low end of the slider, progress 0, should still give a stroke of 10.